The test fixture generator only builds forniture for RRF, SCE and the Unico models, so the two 770 programs (Ordinario and Semplificato) have no end-to-end test. I need it to also write a 770 Ordinario and a 770 Semplificato file. Each file should hold one correct declaration, one with a quadro SS total that should be rejected, and one that is only flagged. The Z record of each file must count the right record types. Without this, the SS reconciliation checks and the Z-record count checks of those two programs cannot be exercised in tests.

Today `recordV` builds a variable record with the tipo, the codice fiscale and the module "00000001". It then fills the fixed part, columns 26–89, with 64 blanks, and appends the coded field pairs. `fornitura` writes the A record and the declarations. It then writes a Z record whose field 5 holds the number of D records, counted per declaration by splitting on "\nD", or blank when there are none. That fits the Unico models, but the 770 forniture are different. The Ordinario carries its quadri in J records. The Semplificato uses H records for the AU certifications and J records for quadro SS, and its Z record counts several record types in consecutive fields.

The fixed part is the first obstacle. `Dichiarazione77S08.leggiParteFissa` reads the percipiente from offsets 53–69, the operazione from 69 and the lastModulo flag from 70. The fixed part starts at offset 25, so I need a variant of `recordV` that takes the fixed-part text and left-justifies it into the 64 columns. `recordV` then just calls it with an empty string, which keeps every existing fixture unchanged. For the H record I put 28 blanks, the percipiente's codice fiscale, a blank operazione and "0". For the J record I put 45 blanks and then "1", which lands on offset 70 and marks the last module.

The second obstacle is the Z record. I want a generalised builder that takes a string of record letters and puts the count for each letter into fields 5, 6, and so on in order. Counts of zero stay blank, as before. `fornitura` then simply delegates with "D", so the Unico fixtures keep their current Z. I count over the whole assembled text rather than per declaration. I also append a trailing "\r\n" before splitting on "\n" plus the letter, so that a match on the final record is never lost. The A record sits at position 0 with no preceding newline, so it is never counted. I could have kept a per-declaration counter for each letter, but one pass over the final text is simpler and cannot drift from what is actually written. For the Ordinario the letters are "J". For the Semplificato they are "FGHJ": F and G stay blank and H and J get three each.

For the data I want a shared B-record builder for 77008 and 77S08. It should set a Rome company with its legal representative and the signature, and take extra field pairs on top. The Ordinario fixture has three declarations. Alfa has an SH quadro whose total matches SS4 column 3. Beta has the same SH but a different SS4 column 3, so it should be rejected. Gamma has a wrong SI row, so it is only flagged. The Semplificato fixture gives each company one AU certification plus SS row 3 column 1. Beta's ritenute (1500) differ from AU's (1000) and should be rejected. Gamma is off by one (601 against 600) and carries extra B fields, so it should be flagged rather than rejected. Whether that unit of tolerance is accepted depends on the truncation limits in `Modello77008`, which the expected outcome relies on and which still need a look.

`main` must also write 77008.txt and 77S08.txt next to the existing files.

The tests should pin down several things. Each declaration should get the expected field code and severity. Only the B and J records of Alfa and Gamma, or B, H and J for the Semplificato, should survive. The overall exit code should match. For the Semplificato I also want to tamper with the H count in the Z record, setting it to 2 instead of 3. The diagnostics should then report field XXZ07 with the declared and correct values. That proves the Z fields line up with the letters in the order given.